The back-and-support content passes the wrong member of BackIconHolder as the icon content of the back button. The arrow-back icon should render through the holder's composable lambda. Otherwise the back control the user taps to leave the screen does not show its icon properly.

In the branch where the composer does not skip, BackAndSupportContent closes the bracket opened by the V call above with composerImpl.r(false) and then calls O.A1_2.a. That call gets onBack, a modifier built from the arrowBackIcon_text_back_test_TAG string, false, null, BackIconHolder.backIcon, the composer, 24576 and 12. The fifth argument is the content slot. It probably expects a composable lambda, and BackIconHolder.backIcon is probably the icon value itself rather than a lambda, so the button is given the wrong kind of thing. I still need to check BackIconHolder to confirm that backIconLambda exists and has the expected type.

The fix is to pass BackIconHolder.backIconLambda instead and leave everything else alone. That keeps the test tag, the r(false) bracket the comment asks for, the flag 24576 and the mask 12 unchanged. A test should check that the element found by the back test tag shows the arrow icon and that clicking it calls onBack.